Order list and other screens talk to the controller layer using bare numbers such as 4 and 4002 for the controller and request codes. Nobody can tell what a call does without looking up the codes. A send and its matching case in handleMessage can also drift apart unnoticed. Each call and handler should name its request by meaning.

In OrderListActivity, the load method calls controller.sendMessageByParm(4, 4002, argMap) to fetch the user's paged orders. handleMessage then switches on msg.arg1 and matches case 4002. The request and reply are tied only by the same literal appearing twice. Elsewhere there is a comment saying "4001 must match the case handled in handleMessage", which shows how easily these drift. Codes like 6010 or 2001 are likewise meaningless at a glance.

I'll reference a shared ControllerProtocol class in the controllercenter package. It holds CONTROLLER_ORDER and C_ORDER_USER_LIST, and I'll use the same constants for the send and the case label. Those values must be compile-time constants so the switch still compiles. Their values must equal the old 4 and 4002, or routing silently breaks. The other activities (seller list, order detail, notices, password update) get the same treatment at the same time. A test should probably assert that each constant equals its old literal and that the order list still receives its page on arg2 == 0.